Search history only ever keeps the first keyword a user searches. After one search has been saved, later searches with different words never show up in the history list. Each new keyword should be recorded, and a word already in the history should not be stored twice.

Right now the save path runs querySearchHistoryTags, round-trips the result through Gsons into a list of SearchHistoryTags, and writes a new record only when that list is empty. The query's condition seems to be on source, not keyword. So once any record exists for the current source, the list is never empty and every later keyword is dropped. That is why "rivers" gets saved and "poetry" never does.

I will keep the query as it is and walk the returned list, checking whether any item's getSearchWork equals val. I use TextUtils.equals so a null keyword on either side does not throw. I also skip null items and handle a null list. The save call and the "0" or searchModeSource choice stay the same. Filtering by keyword inside the query could work too, but checking the list keeps the change local. The test should search two different words in a row and then confirm the second one appears under the search history label.